When a client books a weekly service with no end date, the professional's calendar shows it only on the first day. A week later, on the same weekday, the calendar for that day is empty, so the professional cannot see upcoming repeat visits and may book something else over them. Weekly services without an end date should appear on every matching weekday after their start, with the same hours as the first visit. A UI test in the calendar fragment tests should cover this so the behaviour does not regress.

In the calendar fragment tests, the helper luciaSends creates a ticket for the professional with a startDate, a single schedule slot (the weekday worked out from the chosen day, 600 to 720 minutes) and no recurrence field. It then posts either a "service" paid with her card or a "request". Every existing test therefore works with one-off bookings. Nothing checks what the calendar shows on later weeks, and in the app a weekly service with no end date does not appear beyond its first day. The fix probably belongs in the part of the calendar that expands services into day items, and I still need to look at how loadEvents and displayedItems build the list for the selected day.

Whatever the production fix turns out to be, the test has to create a recurring ticket. I'll give luciaSends a recurrence parameter defaulting to 0 and always send it in the ticket JSON. With the default, current callers keep their behaviour, assuming the backend reads 0 the same as a missing field. That is simpler than writing a second helper that repeats the ticket and payment calls. I'll note in the doc comment that 1 means weekly from that day with no end date, since that is the case the test covers.

The new test takes the selected day from the fragment's cvService, has Lucía send a weekly service for it, and moves the selection seven days on with setSelectedDay. It then calls loadEvents(null) and waits until displayedItems contains a SERVICE item. Adding seven days through Calendar.DAY_OF_MONTH keeps the weekday correct across month ends, so the computed weekDay still matches. The test also checks that the item's start and end minutes are 600 to 720, so it fails if the later occurrence appears with the wrong hours or as a whole-day block.

This test does not cover an end date, recurrence values other than 1, or days before the start. Those may need their own tests once I know how the expansion treats them. The waitFor call gives the asynchronous load time to finish, in the same way the existing tests do.